The callback that handles the extended-parameter reply no longer builds. It names the result type in a form that does not resolve, and it calls cache methods the store does not offer. The build needs to pass again, and the discovery config and goods config must still be cached as before. Other screens, such as the score range in MPEditText, read that goods config back from the cache.

Today onDoSuccess refers to ExtendedParameterListBean$ResultBean, both in its import and in a cast. That dollar form is unclear and does not resolve to a type. The bean is probably meant to declare ResultBean as a nested class, the same way TipoffBean, BannerListBean and CommentListBean now declare theirs. The callback also calls store.getObject and store.putObject. The rest of the code now uses a cache that offers getAsObject and put: H5Path and MPEditText obtain it through DataCache.get(context). activity.store is probably that same DataCache, so I will switch the calls to those names rather than add wrapper methods under the old names.

The logic stays as it is. The method reads "extended_param_dis" and casts it to the nested ResultBean. Under its existing condition, it overwrites that key with a plain BaseBean. After starting the thread, it writes bean.result and bean.result.goodsconfig under their two keys. getAsObject can return null when nothing is cached, and the null check on bb already covers that. I still need to confirm that the cast holds for whatever object was stored before. A test should run a success with a non-empty discoveryconfig. It should then check that getAsObject returns bean.result for "extended_param_dis" and the goods config for "extended_param_goodsconfig", which MPEditText casts to GoodsConfig.